Each presenter builds the shared AlertDialog with its own argument names. One says action and cancel, another ok and dismiss, a third positive-button and neutral-button, and one puts its only button in the negative slot. Since the dialog type has one signature, the presenters cannot all build against it, and no one can tell from a call which button or callback is meant. I want every presenter to use the same naming for the positive, negative and neutral buttons and for dismissal. I also want HomePresenter's error and dialog paths to be reachable from tests in the same module.

Today HomePresenter creates every dialog with actionButtonText, actionButtonListener and dismissListener, and some also with cancelButtonText and cancelButtonListener. MainPresenter uses positiveButtonText, onPositiveButtonClicked, neutralButtonText, onNeutralButtonClicked and onCancelled. NewMainPresenter uses okText, okCallback, dismissText, dismissCallback and cancelCallback. OutOfSwipesPresenter uses negativeButton, negativeAction and dismissAction. A single AlertDialog signature can satisfy at most one of these, so the others are probably failing to build. The names also clash with each other: in NewMainPresenter "dismiss" is a second button and "cancel" is the outside-tap dismissal, while elsewhere "cancel" is the second button.

I am settling on one vocabulary for every call site: positiveText and positiveCallback, negativeText and negativeCallback, neutralText and neutralCallback, and dismissCallback for dismissal with no button. In HomePresenter the mapping is direct. Action becomes positive, cancel becomes negative, and dismissListener becomes dismissCallback. The lambda bodies stay exactly as they are. In NewMainPresenter I have to remap by meaning, not by spelling. The old dismissText/dismissCallback pair is the second button, so it becomes negative. The old cancelCallback is the real dismissal, so it becomes dismissCallback. Renaming by spelling there would swap behaviour without any warning. MainPresenter's neutral button stays neutral. OutOfSwipesPresenter's lone OK button moves from negative to positive. That is a small visual change, but it matches every other single-button dialog. I am keeping the retry/cancel and OK/dismiss semantics as they are. Almost every close path just sets state.dialog to null, and that stays that way.

The same pass touches code near the dialogs. The filters count now comes from calling getCount on filtersResponse.data instead of a free function that takes the filters. I still need to confirm that an extension with that receiver exists and that the old top-level one is gone or unused. The result handling does not change: filtersCount is set, and the visibility is VISIBLE when count > 0 and GONE otherwise. In NewMainPresenter the member markReconnectInstagramDialogNotSeen calls a top-level function of the same name. I qualify that call with its package so the target is unambiguous and cannot quietly resolve back to the member. The OttoBus import in HomeFragment moves to its new package, and that needs checking against where the class now lives.

For testability I am widening some HomePresenter members from private to internal. These are view, pref, userRepo and experiencesRepo, plus shareProfile, the profile-link error handlers, onResurrectFailed, onNoLastSwipeLeft, onGetLastSwipeFail and hideLoader. internal keeps them inside the module and lets same-module tests call the error paths directly. The alternative is to reach them by stubbing repositories through onStart and waiting for the Rx chains to fail. That is much heavier. Making them public would leak them to other modules for no gain. HomeFragment gets similar treatment: retryGetRemainingSwipeCountAttempts becomes visible, and navController becomes lateinit instead of nullable. That means any access before it is assigned now throws rather than quietly doing nothing, so its assignment point needs checking.

One edge case matters. State holds one dialog at a time, so a new dialog replaces the current one. The renaming must not change which callback clears it. Every negative and dismiss path still has to null the dialog, or the dialog would reappear on the next state render.

Tests should pin down the following. Each HomePresenter error method puts a dialog in state with the expected title, message and button texts. Invoking the positive, negative or dismiss callback clears state.dialog. For onResurrectFailed, the retry callback goes to onResurrect100 when is100 is true and to onResurrectAll otherwise, and passes fromOOP through. For onGetLastSwipeFail, retry calls getLastSwipeAndDoubleTake when isPremium is true and view.showRewardedAd otherwise. The dislike-tutorial positive callback tracks the analytics event and calls view.dislike. In NewMainPresenter, a test should check that the manage-subscriptions button, the OK button and dismissal each map to the intended callback.